The captcha and SMS-code screens call GameService methods whose names suggest a login. Asking whether a captcha is needed and submitting the login plus captcha to get an SMS code should use names that describe what they do, so the recovery and captcha-login flows read correctly and are easier to maintain.

In PasswordRecoveryScreen, refreshCaptcha calls GameService.needsLogin(this) and opens the wait panel with AppConfig.sendingKey when it returns true. The existing comment already says this return value means a captcha request is needed, so the name needsLogin misleads. In state 7, the screen calls GameService.login with the login and captcha values and a null receiver, and that call actually sends the pair to get an SMS code. CaptchaLoginScreen uses the same two calls, once in submitLogin with itself as the receiver and once in refreshCaptcha. I am renaming the service methods to requestCaptcha and requestSmsCode rather than wrapping the old names, because keeping two names for one action would bring the confusion back.

Nothing else changes: the arguments are the same, the null receiver in recovery stays, and the branching on the boolean stays. Every other caller of needsLogin and login still needs a search, since a missed one will not compile. A test should check that refreshCaptcha shows the wait panel only when requestCaptcha returns true, and that state 7 passes both input values through.